The achievement bonus dialog no longer matches how its collaborators expose their shared state. WalkFragment's host fragment manager, the achievement cache map, the two achievement duties' current rewards and the bonus agency singleton are reached through accessor calls elsewhere now, while this dialog still uses property-style access. The dialog should reach all of them the same way the rest of the bonus dialogs do, so the module builds again. The close button, the cash-package claims and the server reward flow must behave exactly as before.

Right now the dialog reaches five shared objects with property syntax: WalkFragment.fragmentManager in three places (the close tap, adding the cash dialog, and removing itself after a server reward), AchievementCache.achievementMap when filling in the title and icon, AchievementBonusDuty.currentReward and AchievementBonusDutyAlt.currentReward for the two cash-package cases, and BonusAgency.instance for every other achievement id. Each nullable result is guarded with a safe call. A null manager makes a tap do nothing, a null map leaves the title and icon unset, and a null reward skips execute() but still drops the id from pendingIds and logs success.

The cause is drift between call sites. The other bonus dialogs are moving from WalkFragment.fragmentManager() or WalkFragment.fragmentManager to WalkFragment.getFragmentManager(), and the Java OneRewardState now calls WalkFragment.Companion.getFragmentManager() instead of getHostFragmentManager(). So the accessor on WalkFragment's companion is an ordinary function called getFragmentManager. Kotlin does not turn a function declared in Kotlin into a property, so WalkFragment.fragmentManager cannot resolve to it. The same probably holds for the cache, the two duties and BonusAgency: they are reached through static getter methods, and Kotlin only gives synthetic property syntax for instance getters, not statics. I still need to check each declaration to be sure.

I could add property-shaped wrappers on those classes so the dialog keeps reading x.fragmentManager. But the sibling dialogs and the Java state classes are all settling on explicit getter calls. One convention is easier to keep in step than a second layer of wrappers. So I will switch this file to getFragmentManager(), getAchievementMap(), getCurrentReward() on both duties, and BonusAgency.getInstance(), and leave the control flow as it is.

For edge cases, every safe-call chain has to stay in place so the null paths behave as they do today. A missing manager must still leave the dialog open. A missing map still returns with nothing filled in, and a missing reward still removes the id and publishes the smaller set through arraySetTwo. The server path keeps its order: the cash dialog is added, pendingIds and floatData are updated, and only then is this dialog removed. BonusAgency.getInstance() is called without a safe call, as the old property access was, so its return must be non-null. That is worth confirming. Other callers of these members across the project, including WalkFragment itself with its CommonTaskListManager and CheckInDuty changes, need the same check so nothing is left using the old forms.

First, the project has to compile with every reference resolved. Then a test should pin down the behaviour. Tapping close with a host manager present removes the dialog, and with no manager it stays. Types 1 and 2 with no current reward still remove the id from pendingIds and log Achievement_CashPackage_Success. A successful server callback with data adds the cash dialog, updates floatData with the total and removes this dialog. A null dataBean leaves the id pending and the dialog open.